When the launcher runs on an unsupported operating system, the error message reads the OS name again inside main, separately from the class-level value used for detection. I want the message to report exactly the value the detection checks, with no duplicate lookup.

Right now main starts by building a local osName from System.getProperty("os.name") lowercased. Its only use is the "MabelHUB Doesn't Support Your OS!" message in the final else branch. That branch runs only when none of the platform checks match, and those checks rely on the static flags such as Linux, which are derived from the class-level OS string. The local is probably a copy of OS. I still need to confirm how OS is initialised, and in particular whether it is also lowercased with the same call. If it differs in locale or case handling, the message could print something different from what the checks actually saw.

I'll delete the local and pass OS directly to printf. That keeps a single source for the OS name, and the message then shows exactly what detection compared against. The format string, the stderr output and System.exit(1) all stay as they are. A test should fake an unknown os.name and check that the printed text contains OS and that the process exits with status 1.